The chat list never asks the server for the account's chats. Today it shows only the dialogs that something puts into the account by hand, and it has no last message to show under each name. Every test that opens a chat has to build a dialog, register its user or chat, rebuild the list and then tap the row. The list should show the dialogs the server reports, newest first, each with the peer's name and its last message, and tapping a row should open that chat.

At present `AccountManager` keeps a `dialogs` map that is filled only through `putDialog`, which stores whatever the caller passes. No server request populates it, and nothing keeps the top message of a dialog, so the list cannot show a preview. That is why the tests stuff a `TLRPC.Dialog` in themselves, with `id` and, in some, `top_message`, next to the user or chat.

I replace `putDialog` with a `loadDialogs(Runnable)` that sends `TL_messages_getDialogs` with a limit of 100 and handles the reply on the UI thread. A server dialog carries a `peer` rather than our long id, so I set `dialog.id` from `DialogObject.getPeerId(peer)`. I keep a new `dialogMessage` map and a getter `getDialogMessage` beside `dialogs`, rather than storing the message on the dialog object, because the reply sends dialogs and messages as separate lists. The users and chats in the reply go in first, so that names resolve when the list draws. Both maps are cleared and refilled, because the reply is the whole list the server reports. A message belongs to a dialog only if its id equals `top_message` and `MessageObject.B0(m)` equals the dialog id, since message ids can repeat across chats. If the response is not a `messages_Dialogs`, the method just returns, keeps the old state and never calls `onLoaded`. The nested loop is fine at this size.

`DialogsActivity` probably has to call `loadDialogs` and rebuild in the callback, and the row probably reads its preview from `getDialogMessage`. The tests drop their hand-built dialogs and use a helper that finds a row. A test should check that a server-side dialog appears above an older one, with the right name and last-message text, and that tapping it opens the chat.